A disk's free capacity is reported as a raw number with no unit, for example "600". The other disk capacities are shown in readable converted units. Free capacity should be formatted the same way so the values read consistently and can be compared.

In the disk-drive polling, diskFreeCapacity is computed by parsing diskDriveVarArr[7] and diskDriveVarArr[8] as SnmpCounter64 values and subtracting the second from the first. The comment calls these configurable and used. The result is then concatenated into a bare string. The comment in place states outright that, unlike the other disk capacities, it gets no unit conversion. So the output stays a plain number next to sibling fields that carry units.

The fix I'm going with is to pass the subtracted value, still as a string, through PromiseRaidUtil.convertBytesIntoKbUptoPb. The comment says the other capacities get unit conversion, so reusing this helper keeps the formatting consistent rather than adding a new formatter. The subtraction stays in raw long arithmetic before conversion, so precision isn't lost. Edge cases: a zero result, and a negative result if used exceeds configurable. I probably need to check how the helper handles those. A test should check that, for example, configurable minus used yields the same converted string the helper produces for that byte count.